When the news list is opened with news handed in and no reload is requested, the handed news disappear and only the advertise is shown. The handed news should stay visible, with the advertise inserted only once, even when a refresh happens before the first advertise request answers.

Right now onCreate sets mNews to a fresh empty ArrayList. That throws away any news already assigned from the intent's EXTRA_NEWS. So when no reload is triggered, because the gn card flag is off, no stored filter differs, and news were handed in, only the advertise is fetched and the list shows nothing but the ad. Keeping the handed list by reference is not enough either. The adapter holds the list it was given, and its update() clears that list before refilling it. If mNews and the adapter's list are the same object, update(mNews) would wipe what it is about to copy. So I copy the handed news into a new ArrayList, and fall back to an empty list when mNews is null.

Second, onResult of the advertise request can run twice if a refresh asks again while the first request is pending. That inserts two ads. Inside the synchronized block I return early when mAdvertise is already set. A test should hand two news, one with a null description, with pref.gnCard false. It should then assert three rows with the ad last, the first row's title and description intact, and an empty description for the null one.